The null-check helpers are called as plain functions that take the value as an argument, such as checkForNull(x) and isNotNullOrBlank(s). This reads awkwardly in Kotlin and looks different from the standard idioms. Call sites in the shop fragments, adapters and presenters should read as calls on the value itself, with the same behaviour.

Right now this fragment passes values into the helpers as arguments. The grid-versus-list choice compares checkForNull(shopNavSection?.listType) to 1. The sort fallback checks isNotNullOrBlank(item.sort) and otherwise uses "relevance". The category adapter and ShopLandingPresenter use the same argument style. I want the helpers to be extension functions on nullable receivers, so each call becomes listType.checkForNull() or item.sort.isNotNullOrBlank().

The receivers have to be nullable types. Otherwise the safe-call chain shopNavSection?.listType would not compile against them, and a null section could not still fall through to the default list layout. I am probably changing the helper declarations themselves and every caller in the other files, so the old top-level forms have no remaining users. A test should confirm two things. A null or blank sort still yields "relevance". A null listType still produces the vertical list with dividers, not the five-column grid.